When the game activity is stopped while a Play Games sign-in resolution is pending, GameHelper dereferences a null activity and crashes. It should skip the resolution and resolve again after onStart reconnects. Tests need to drive the activity through stop and start to cover this.

The test helper PlayGames.start adds the account, calls Launch.startGame(), keeps only the Activity from .get(), and then calls InitGooglePlus. Since the ActivityController is thrown away, a test cannot move the activity through its lifecycle afterward. A test cannot pause or stop it and then start it again, so the stopped-activity path in GameHelper has no coverage. I am keeping the controller in a static field, game, next to the existing static state the helper already resets. The activity is still returned from start. This lets a test call stop and start on the controller directly without a second launch path or a change to start's signature.

In GameHelper.resolveConnectionResult, act is activity, and the code calls act.runOnUiThread. With a null activity that is a null dereference. The fix is to return early when activity is null, before expectingResolution is set, and to log that onStart connects again and resolves then. A test should stop the activity, deliver a resolvable failure, and check that nothing throws. It should then start the activity again and check that the resolution runs. The static field probably also needs a reset between tests.